Result handling in the reading screen and the filter screen uses the bare number -1 instead of the named Android "OK" result constant. It works, but readers need a comment to decode it. Replace the magic number with the named constant and keep the behaviour exactly the same.

In BacaMateriActivity.onActivityResult, the code checks resultCode == -1 together with requestCode == 1 and a non-null data. It then reads "modulIndex", defaulting to 0 when the extra is missing, and calls showCurrentMateri. The comment says that -1 means RESULT_OK, along with what request 1 returns and the default page 0. The class is an Activity subclass through NetworkAwareActivity, so RESULT_OK can be used there without qualification. Its value is -1, so the comparison is unchanged. I shorten the comment to the part that still adds something: the meaning of request 1 and the default page 0.

On the sending side, ClickRouter calls setResult(-1, ...) for SeltedorFilterActivity. That gets Activity.RESULT_OK and a new android.app.Activity import. ClickRouter is not an Activity, so it needs the qualified name. The literal requestCode 1 is left as it is. Nothing new needs testing beyond confirming that picking a page still moves indexMateri.